In the news detail header, a recycled view holder can keep a stale author click handler. Tapping the name of an author who should not be clickable may then open someone else's profile. Also, the header section can stay hidden when a post is present. Both should reflect the current post.

In `NewsDetailHeaderViewHolder`, binding sets `recommendationsLayout` visible, then handles the `postObj != null` case: follow button, language code and so on. Nothing in that branch makes `headerLayout` visible. If it was hidden for an earlier bind, it probably stays hidden even when a post exists. The author text works the same way. The click listener is set only when `who` is non-null and `isRedirection()` is true. Since view holders are reused, a listener from an earlier post with redirection survives into a bind where redirection is false, and the tap still calls `Utils.startUserActivity` with the earlier `postObj`.

The fix follows the holder's existing pattern of setting state explicitly on each bind. I show `headerLayout` whenever `postObj` is non-null, and add an else branch that clears the author listener with null. Clearing works better than toggling clickability, because a leftover listener would otherwise still sit on the view. Whatever hides `headerLayout` elsewhere still needs a look so the two paths agree. A test should bind a redirecting author, then rebind a non-redirecting one, and assert the listener is cleared and the header is visible.